Our view lookups still wrap every findViewById call in an explicit cast, like (TabLayout) or (AdView), even though findViewById is generic on the SDK we build against. The casts add noise and lint warnings. We want them gone across the activities, adapters and tests, with no change in behaviour.

In ThemeActivity1, initView casts each findViewById result to its field type: TabLayout, ViewPager and the two ImageViews. setAdView does the same with AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. I will drop the casts and leave every assignment, the tab setup and the connection-dependent banner logic as they are.

A wrong view type still fails at runtime, now from the compiler-inserted checkcast rather than the explicit cast, so nothing is lost. The same cleanup belongs in ThemeActivity2, HomePageActivity, Splash_MenuActivity, the adapter ViewHolders and the Robolectric tests. There the assignment to a typed field or local, or the return type, gives the inference. No new test is needed. The existing tests, such as the one reading the "My Themes" and "More Themes" tab texts, should keep passing and confirm that lookups still resolve.